When the codec fails while CodecAudioRenderer is pulling decoded output or reading the output format, the failure cannot surface as a checked export error through those calls. It should reach callers as a proper MediaExportException, so the export can fail cleanly with a reportable error instead of an unexpected runtime crash.

Right now getOutputBuffer and getOutputFormat in CodecAudioRenderer declare no checked exceptions. Both call into CodecWrapper: getOutputBuffer asks codec.getOutputBuffer() for a direct ByteBuffer, and getOutputFormat first calls codec.maybeDequeueOutputBuffer(false) so a pending format change is picked up. Those wrapper calls are probably being changed to throw MediaExportException when the underlying codec errors. If so, these overrides must declare it, or else catch it and rethrow it unchecked. Rethrowing unchecked would lose the typed error callers rely on, so the plan is to add throws MediaExportException to both methods.

Because both are @Override, the abstract declarations in SampleExporterBase, or whatever interface it implements, need the same throws clause. Every other implementation and every call site then needs checking, since callers must now handle or propagate the exception. A test should make the wrapped codec fail during dequeue and while fetching an output buffer, and assert that each method throws MediaExportException rather than a runtime exception.